When the TV guide channel screen launches playback or closes, it decides on a different feature check than other screens use, and it closes itself through two different routines. It should follow the shared feature switch and close the same way on both paths.

Right now launchOrDismiss gates on FeatureFlags.useLaunchFlow(). When that is off it closes the fragment with a local dismissFragment and nothing plays. When it is on, it launches a coroutine in FeatureFlags.scopeFor(fragment), waits 10 ms, starts playback, and then, unless isPausedForBackgroundMode is set, closes through TvGuideChannelsFragment.dismissFragment2. Other screens such as VodDetailsFragment2 are moving to the single FeatureFlags.enabled switch for the same feature, so this gate can disagree with them. Two dismissal routines also invite drift. I will gate on FeatureFlags.enabled and send both branches through MainNavigationKt.dismissFragment rather than keep the fragment-local copy.

The background-mode rule stays: playback starts and the fragment stays open. The delay and scope stay too. Other callers of useLaunchFlow or dismissFragment2 probably need the same change, which I still need to check. A test should pin three cases. With the switch off, the fragment is dismissed and nothing plays. With it on and not paused, it is dismissed after playback starts. With it on and paused for background mode, it stays open.